MenuWrapper's caches for wrapped menu items and submenus are typed as ConfDetailCache. That is a conference-detail cache name, and it is being used here as a general array map. The same type also serves feature flags, frame callbacks and the base of ArrayMap2. The codebase should rely on the standard AndroidX array map for these small identity caches. That makes their purpose clear and drops a misnamed in-house type.

Today MenuWrapper keeps menuItemMap and subMenuMap as ConfDetailCache fields. They stay null until first needed, are created on demand, and are then queried with get for the app item or submenu to return an existing wrapper. Only the type is wrong. The behaviour, one wrapper per app object, is exactly what a small array map gives. The name ConfDetailCache hides that, and the class has spread into SessionManager.featureFlags, FrameManager.delayedCallbacks, ConferenceDataManager.confDetailCache and ArrayMap2's superclass. I could rename the in-house class, but androidx.collection.SimpleArrayMap already provides the same get/put/constructor surface. So I swap the field types and constructors and import it.

The lazy-null pattern stays as it is. Callers that read these public fields, or the getFeatureFlags return type, must compile against SimpleArrayMap, so other files need a look too. ArrayMap2's copy constructor now takes a SimpleArrayMap. A test should pin down that wrapping the same item or submenu twice returns the identical wrapper.